The fast-click guard that many click handlers call lives on a class named SpanUtils. Activities, dialogs, view models and GotoSpan all use it, not just spans, so the name misleads readers. Callers should reach the guard through a name that says it is about clicks.

Today GotoSpan's onClick calls VdsAgent.onClick and then returns early when SpanUtils.isFastClick() reports a repeat tap, so one navigation is not started twice. The same check is used in many unrelated places, such as payment dialogs, the sign-in dialog, gift and recharge panels, and registration view models. The helper's name ties it to text spans, which is not what it is for. I am renaming the holder to ClickUtils in the same package, app.main.core.common.click, and updating every import and call site at once. I am not adding an alias, because a second name for the same guard would just keep the confusion alive.

The behavior must stay identical. isFastClick keeps its signature and its window, and each caller keeps its guard. That includes the negated form in RechargePanelFragment and the ordering where mediaBusy() is checked first. The class's own file changes as well, and I still need to search for any leftover SpanUtils references. The build compiling is the main check. A test can confirm that a second immediate GotoSpan click is still ignored.